Click handling across the app is spread over several helpers in the `clicks` package, such as `click`, `setClickAction`, `bind`, `ViewClickBinder` and `setOnSingleClickListener`. Each screen attaches its action callbacks in a different way. Callback-style click wiring should go through one shared framework click API, so behaviour is consistent and the old helpers can eventually go away.

In this family card notify dialog binder, the cancel button uses a lambda `click` and the OK button passes a `MultiActionCallback(3, dialog, callback)` to `click` from the `clicks` package. Other views attach similar callback objects through `ViewClickBinder.bindClick`, `setClickAction` or `bind`. That is the inconsistency: there are several entry points for the same job. I'm moving everything onto `com.seldetra.framework.click`. Callback objects go through `setRepeatClickListener`, and the lambda form stays `click`, now imported from the framework package. The arguments to `MultiActionCallback` (3, the dialog, the callback) stay exactly as they are, and so does the cancel lambda that calls `dialog.dismiss()`.

Java call sites reach the new function as `OnClickKt.setRepeatClickListener`. The function name suggests repeat taps may be handled differently from the old helpers, and `setOnSingleClickListener` in particular sounds like it suppressed repeat taps. I still need to check whether the new listener debounces, and a test should pin down that a tap on OK still fires callback action 3 with this dialog. The other modules that import from `clicks` need the same switch.